The partner list screen no longer builds against the reworked view-model, helper and adapter APIs that the other screens in the module already use. The same fragment also reads error and token-expired events without consuming them. A redelivered event, for example after the view is re-created, can open the error or token-expired screen a second time. The list screen should compile again and behave the same as before: the same navigation, back handling, partner selection and request building. Each error or token-expiry event should trigger navigation only once.

This fragment still calls the older names for things the module has reshaped. It imports `ItemsErrorHandler` and `ItemsLoadedHandler` as top-level classes, but they now live inside `ItemListViewModel`. The other fragments show the same move for the connect handlers, and they also show the logo accessor renamed to `loadLogoUrl()`. I'll bring this file in line in the same way. Most of the work is mechanical. `FlagUrlProvider.hideExcludedTabs` replaces the tab setup call. `accountModel.isSyncing` replaces `syncing`. `accountLiveData` replaces `selectedAccount`. `DataPartnersAdapter` takes `accountProvider` and `AnimatedListAdapter` takes `onDataPartnerClicked` as their renamed parameter names. The back-press override becomes `handleBackPress()`.

The one behavioural point is in the two event observers. Right now both `listModel.errors` and `Api.instance.showTokenExpireError` read `event.content` directly. That value stays on the `Event` after it is read. When the observer is re-attached to `viewLifecycleOwner`, LiveData hands the last value back, and the fragment navigates to the error or token-expired destination again. Switching to `getContentIfNotHandled()` makes each event fire once. Everything around it stays as it is. Both observers still check `isOnListDestination()`. Null content is still ignored. The token screen still opens only when the value is exactly true. I'm keeping the `Event` wrapper rather than clearing the LiveData value from the fragment, because a shared source like the Api singleton should not be reset by one consumer.

`LinkRequest` is now built from `partnerHint` and `message` on the clicked item, instead of `details` and `label`. It appears twice: once in the grouping branch, which pushes `listFragment` again with `singlePlatformId`, and once before `appModel.setStep`. The argument order has to match the constructor exactly, because several of these fields are probably nullable strings and a swap would still compile. I'll check the `LinkRequest` signature before settling the order.

Two calls change in ways I need to confirm. First, `RequestId(requestId).toBigInteger()` becomes `.next()`. The comment says the same id is sent with the request and used as the key in the loaded handler. So `next()` must produce a key derived from that id and must not advance to a different value. If it advances, the handler would never match the request. I'll read `RequestId` before committing to this. Second, `AccountUtils.hasAccounts` now takes `accountModel`. That affects the close-versus-back decision in single-platform mode, so the model passed in has to be the activity-scoped one that the rest of the screen reads.

Elsewhere, `accountsResponse?.results?.firstOrNull { it.id === ... }` compares by reference identity in both lookups. I'm leaving that alone here, but it probably deserves a separate look, because equal ids that are different String instances will not match. Back handling keeps its body unchanged: hide the keyboard, clear the search, pop the back stack, return true.

For tests, compiling is the first gate. Beyond that, I want to pin down four behaviours:
- A single error event navigates to the error fragment once, and re-observing after view re-creation does not navigate again.
- A token-expired event with false or null content does nothing.
- `handleBackPress` still clears the search and returns true.
- Clicking a grouping partner stores a `LinkRequest` whose hint and message come from the item's `partnerHint` and `message`.